The wallet tests barely check what the refill screens actually say. The confirmation dialog before a transfer is clicked through without checking that it names the card and the sum. The too-small-amount error is compared against a message built with an empty currency. The balance line is never checked. The tests should pin down the visible text, including the card, the sum, the limit, the balance and the currency, so a wrong or missing value fails the test.

Today the withdrawal test finds the last DialogFragment and clicks the button whose text is dialog_button_conform, without reading anything else on the dialog. The refill test checks that transferMoneySumErrorText is visible. It then compares it to app.getString(R.string.cash_amount_less_than, min_amount, "50", ""). That passes an empty string where the currency goes, so a message missing its currency satisfies the test. I want both screens' texts pinned. For the dialog, I collect every TextView under its decor view and require the full line naming the refill, the 200 sum and card **** 1234. The failure message is the collected list, so a mismatch shows what was actually there.

For the error, I don't hardcode a currency. I read it from the subtitleText above the amount, since the limit should use the balance's currency. I compare against the literal rendered line ending in that currency instead of rebuilding it with getString. That way an empty argument can't hide a gap. I also assert titleText reads the balance label with the amount from balance(), probably the test's existing helper, and the same currency. The 300 step and the disabled continueButton check stay unchanged.